The file and folder pickers need to work with the app's base activity now that it is built on AndroidX's AppCompatActivity. Its result registration hands back a standard AndroidX activity-result launcher. This holder still stores and casts its three picker launchers (single file, multiple files, folder tree) as an unclear non-AndroidX type. It also builds its result contracts and its two maps from app-local classes. As a result, choosing a file or folder does not reliably open the system picker. The pickers should open through the standard AndroidX result mechanism.

In the picker constructor (kind 18), DataHolder stores three launchers in holder, listener and helper. Each comes from CompatActivity.registerForResult with a PickerResultCallback and a StartForResultContract. When a picker is requested, the code builds an intent and casts the matching field to m4_2. If the cast value is non-null, it calls j(intent) on it. For SINGLE it uses holder, for MULTIPLE it uses listener, and for the tree picker it uses helper. After launching the tree picker it checks isDestroyed before the toast. The kind 7 constructor separately fills helper and handler with app.collection.SimpleMap instances.

CompatActivity now extends AppCompatActivity. Its registerForResult simply forwards to registerForActivityResult(contract, callback), so what comes back is an androidx ActivityResultLauncher, not an m4_2. Casting that to m4_2 would fail at the first launch. The contract passed in must also be a real ActivityResultContract, which the app-local StartForResultContract probably is not. The fix is to speak AndroidX throughout this file. That means using ActivityResultContracts.StartActivityForResult for all three registrations, casting the stored fields to ActivityResultLauncher and calling launch(intent). I will swap SimpleMap for androidx.collection.SimpleArrayMap in the kind 7 path as well, so the holder does not mix its own collection types with the library ones.

I could keep the old names and adapt them, either by wrapping the AndroidX launcher in an m4_2-shaped object or by making StartForResultContract extend the AndroidX contract. That only adds a translation layer whose naming is already unclear. It would also leave j() as a second spelling of launch(). Using the library types directly is smaller and matches what registerForResult already returns.

The behaviour around the launch stays as it is. The null checks before launching remain, so with no registered launcher nothing happens and no toast is shown. The destroyed-activity check after the tree launch is untouched. Registration still happens in the constructor, and CompatActivity notes that it must run before the activity is STARTED. So this constructor probably has to keep being called from onCreate, and I want to confirm the call site. PickerResultCallback is passed where registerForResult expects an ActivityResultCallback, so it needs a look to make sure it implements that interface and reads an ActivityResult. Any other code that reads helper or handler as SimpleMap after the kind 7 constructor also needs checking. If the app-local StartForResultContract, SimpleMap or m4_2 are no longer used anywhere, they can go.

A test should drive each selection mode against a real AppCompatActivity-based CompatActivity. SINGLE should launch through holder, MULTIPLE through listener, and the tree request through helper, each with the intent carrying flag 64. The callback with index 0, 1 or 2 should receive the result. It should also pin down two edge cases: a null launcher is a silent no-op, and no toast appears once the activity is destroyed.